The ComposeView-based fragments, FloatingWebFragment among them, set their composition disposal strategy through an unclearly named ComposeDisposerFactory. It is hard to tell when their compositions are torn down. They should say plainly that disposal follows the destruction of the view tree's lifecycle, so behaviour across fragment view recreation is easy to check.

In onCreateView, FloatingWebFragment builds a ComposeView and passes ComposeDisposerFactory to setViewCompositionStrategy before calling setContent with FloatingWebComposable.FloatingWebScreen. That name does not say which disposal policy it is. For a fragment, the composition should live as long as the fragment's view lifecycle, not just as long as the window is attached. Otherwise back-stack transitions could drop state too early or keep compositions past onDestroyView. Compose's own ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed states that intent directly, so I will import ViewCompositionStrategy and use it here.

The same swap goes into every other fragment that uses ComposeDisposerFactory: MoreBandsScreenHolder, ComposeHiltFragment, HiltHostFragment, HiltComposeFragment and HiltComposeFragment4. I will grep for leftover references before deciding whether ComposeDisposerFactory can go. A test should check that the composition survives detach and reattach while the fragment's view is alive, and is disposed once the view lifecycle reaches destroyed.